In the message request list, an "agree" button that has already been shown as agreed, with grey text and the label "已同意", sometimes appears on other rows for requests that are still pending. It happens as rows are recycled while scrolling, and users then cannot tell which requests still need a response. Each row's button should always reflect its own request's state.

When a request is agreed, the bind code in the adapter changes `agreeButton`'s text color to `R.color.text_grey` and its text to "已同意", and probably its background as well. The else branch only attaches a click listener. Because RecyclerView reuses ViewHolders, a holder that once showed an agreed request keeps the grey look and label when it is rebound to a pending one. The else branch is also a bare statement without braces, so adding more to it needs a braced block.

My fix is to reset the button explicitly in the pending branch. I don't want to hardcode the default color and label in code, which would duplicate the layout values. Instead I capture `getTextColors()` and `getText()` in the `ViewHolder` constructor, before any bind changes them, and restore them. Keeping a `ColorStateList` rather than a single int keeps any pressed or disabled states. For the background I set `R.color.primary_color`; I still need to check that this matches the layout's default. The agreed branch probably also leaves a stale click listener from an earlier pending bind, which is worth a look. A test should scroll through a mixed list and check that pending rows never show "已同意" or grey text.